Each screen test class (track info, track menu, playback, set sound) repeats the same setup. Each one declares its own parameterized runner over the three screens, Audio345364, Audio345374 and Audio345378, and its own screenClass, host and screen fields. Most also carry their own copies of small helpers: reading a screen's track string arrays, tapping a row, and asking which track is playing. These copies have already drifted, for example in how the array name is passed. I want that scaffolding in one place so every screen test runs on the same screens the same way, and adding a screen or fixing a helper means one edit.

Today TrackInfoTest runs under ParameterizedRobolectricTestRunner with its own screens() list of the three activity classes. It holds screenClass, host and screen fields. It has a private array(kind) that resolves the resource named by screenClass.getSimpleName() plus "_track_" plus kind through host.app's resources. TrackMenuTest has the same kind of method, but it goes through screen.getResources(). SetSoundTest's array takes the full "_track_titles" suffix. PlaybackTest inlines the lookup twice and defines rows(), tapRow() and playing(). TrackMenuTest has its own copy of playing() as well. The copies differ in small ways, and that is the real cost.

I'm pulling all of this into an abstract base class that the screen tests extend. It carries the @RunWith annotation and the Parameters method, so JUnit still finds them on each subclass. It keeps protected screenClass, host and screen, and holds array, rows, tapRow and playing. Each subclass keeps a public constructor taking the class and passes it to super, because the parameterized runner needs that. TrackInfoTest keeps its own @Before, since that method still assigns host and screen. It also keeps its server fields. Otherwise it just drops its duplicated members and imports.

I settle on the host.app-based array lookup with a short kind argument, because that form works before a screen exists. SetSoundTest's calls become array("titles") and array("files"). PlaybackTest's inline lookups use the helper too. One thing to watch: array now reads host, so host must be set before a @Before method calls it. It already is in the callers I'm touching. For tests, each class should still report three parameterized runs named after the screens, with the same assertions passing unchanged.